Particles that use the custom "ancestral" render sheet are supposed to draw over world geometry. Today they still get hidden behind blocks, because the depth settings don't hold once the sheet is set up. They should render on top of terrain every time.

Right now `method_18130` in the ancestral sheet calls `RenderSystem.depthMask(false)` and `RenderSystem.disableDepthTest()` first. After that it returns whatever `class_3999.field_17829.method_18130` gives back. The delegate runs its own render-state setup after our calls. That setup probably turns depth writing back on, and possibly depth testing too, so the overrides are lost and particles end up hidden behind geometry. The fix is to call the delegate first and keep its `class_287` buffer. Then I apply the two depth changes and return that buffer. The delegate's setup still runs unchanged, and our state is simply the last thing applied.

I could copy the delegate's setup into this sheet instead of delegating. That would tie it to internals I don't control, so I'll keep delegating. The method is marked `@Nullable`, so a null buffer from the delegate has to be passed through untouched. The file header and the inline comment describe the old order and need rewording to match. The sheet's end method, the one after this, probably still needs a look to confirm it puts depth state back. A test should check that depth test is off and depth mask is false after `method_18130` returns.